The dot indicator in OutlinedDummyField only reflects the value of dotVisible from the first composition. When callers later toggle dotVisible, the dot neither appears nor disappears. It should follow the current dotVisible value so error or attention states show up correctly.

Right now isError is created with a bare remember around mutableStateOf(dotVisible). That captures the initial value once and is never re-keyed, and nothing ever writes to isError afterwards. So when a parent recomposes with a different dotVisible, the state still holds the first value. The Canvas dot, drawn only when isError.value is true, stays stuck. The comments already admit this behaviour.

The smallest fix is to key the remember on dotVisible, so the state is rebuilt whenever the parameter changes. Reading dotVisible directly would also work. But keying keeps the existing isError shape, in case anything probably relies on it being a State, and it is a one-line change. I also need to update both comments so they describe the new behaviour. A test should compose the field with dotVisible false, flip it to true and check that the dot appears, then flip it back and check that it disappears.